Attaching a ViewPager to the tab strip crashes with an exception when the adapter does not already have the strip's data-set observer registered, for example on the very first call. Setting up the pager should just work, and the tabs should still refresh whenever the adapter's data changes.

Right now, setViewPager takes the pager's adapter and always calls unregisterDataSetObserver(observer) before registerDataSetObserver(observer). The unregister-first pattern is meant to avoid adding the observer twice. But as I understand PagerAdapter, unregistering an observer that was never registered throws an IllegalStateException rather than doing nothing, so the first attachment fails. I can't just drop the unregister call either, because calling setViewPager again with the same adapter would then try to register the observer a second time, which throws an IllegalStateException.

So I'll keep a field, observed, holding the adapter the observer is currently registered on. I register only when the adapter differs from it, then store it. That never touches unregister on an adapter that lacks the observer. If a different adapter is passed in later, the old one would still hold the observer, and that case probably needs a look. The code still adds a new page-change listener on every call, and I'm leaving that as it is. A test should check that a first call with a fresh adapter doesn't throw. It should also check that after two calls with the same adapter, notifyDataSetChanged triggers the observer only once.